Two problems in the purchase entry screen. If the image amount field holds something that is not a number, for example "12a" or a lone ".", the screen crashes instead of telling the user. Separately, the serial duplicate check wrongly rejects distinct product codes when one code contains another, such as "123" and "1234". Wanted: a non-numeric amount shows the usual amount error and stops submission, and only exactly equal product codes count as duplicates.

Right now the form check reads etImageAmount and calls toDouble on the text. validateForm only makes sure the field is not blank, so any text that is not a number throws and crashes the activity. I'll trim the text and use toDoubleOrNull. On null I show the existing error_amount message through UtilityFunctions.showShortThrottledToast and return false, so this case behaves like the other rejections in this method. Surrounding spaces were already accepted by toDouble, so trimming does not change how they are treated. The mopTotal/mrpTotal range check after it stays as it is. A test should pin down that "abc" and "." give the toast and a false result with no crash, and that " 100 " is parsed as a number.

The serial loop compares each pair once, but it uses contains. That flags "1234" against "123" even though the codes differ, and showErrorAndFinish then closes the screen. Switching to == keeps the single pass over pairs and only catches codes that really repeat. Case and whitespace differences still count as distinct codes. I'm not sure scanned codes never carry stray spaces, so that still needs a look. Tests: "123"/"1234" passes, while "123"/"123" triggers the "added multiple time" error.